The daily screen's view binding looks up the cloud download progress bar through an unclear helper, `Utils.d`, instead of the lookup every other field uses. It should bind the progress bar the same way as the cards, so a missing view fails clearly and the code reads consistently.

In DailyFragment_ViewBinding, every field (card2, card3, card4) is bound with Utils.findRequiredViewAsType(source, id, description, class). The one exception is mCloudDownloadProgressBar, which goes through Utils.d with the same arguments. That name says nothing about what it does. It probably does not match the required-view lookup the rest of the binder depends on, and it may not exist in the Utils the project builds against. Switching it to findRequiredViewAsType with R.id.cloud_download_progress_bar and CircleProgressBar.class makes the binder consistent. If the view is absent or of the wrong type, we get the same descriptive failure as for the cards, instead of whatever Utils.d does.

I'm not adding a new helper or keeping Utils.d as an alias. The existing call already fits. I still need to check whether other bindings or callers use Utils.d. A test should inflate the daily layout and confirm mCloudDownloadProgressBar is bound to a CircleProgressBar.